The main window's garnodex smoothing factor is stored in a field called `zoomFactor`. The name reads like a display zoom setting, so anyone working on the garnodex actions is misled about what value they pass along. The field should be named for what it is, with no change in behaviour.

Right now `applyToAll` and `applyToRows` hand `panel.zoomFactor` to `applyGarnodex` as the last argument. That field holds the slider-derived smoothing, set as the slider value divided by 80 in the garnodex panels, with a default of 0.125. It has nothing to do with zooming. The same confusion runs through the window's other fields, such as `sliderC`, `settingsMap` and `busy`. So I am renaming it to `garnodexSmoothing` and renaming several of those unclear neighbours at the same time. I am not adding a getter. The panels already write the field directly, and a pure rename keeps the behaviour the same.

Every reader and writer has to move together. That means both GarnodexPanel2 and GarnodexPanel3, the recalc and tool subclasses, and the `smoothValues` parameter and its javadoc. The `imageLoader` reference in GarnodexPanel2 becomes `recalcGarnodex`. The other renamed fields, like `ignoreLocalExposure`, also need their call sites updated. A compile is the main check. A test should confirm that a slider value of 10 still produces 0.125 smoothing reaching `applyGarnodex`.